The platform composition local in TvFocusKt, platformKey, is typed only as a read-only CompositionLocal. MainActivity needs to supply a value for it, but it cannot bind the activity's platform to the composition tree. The local should be typed so MainActivity can provide its platform value to composables.

At present TvFocusKt.platformKey is declared as a plain CompositionLocal, and MainActivity reads it into a local variable of the same type just before checking that activity.platform has been initialized. A plain CompositionLocal can only be read. Supplying a value through the provides mechanism needs a ProvidableCompositionLocal. So the activity probably cannot hand its platform to the content it composes, or it has to fall back on an unchecked cast. The fix is to tighten the declared type at the source rather than cast at the use site, so every consumer gets the provider-capable type.

The field type and the activity's local variable change together, and both files need the ProvidableCompositionLocal import. Since ProvidableCompositionLocal extends CompositionLocal, code elsewhere that only reads the local should still compile, though I still need to check the other references. Reading platformKey inside a composable should afterwards yield the activity's platform. It should not fall back to a default.